Google sign-in leaves the loading dialog on screen when it cannot start. The dialog appears as soon as login is called, but if the Credential Manager request was never built (serverClientId empty) or the server client id is empty, login returns and the dialog stays open. The player is stuck behind a spinner until the app is restarted. Also, every login and logout attempt starts a new background thread that is never cleaned up, so repeated attempts pile up idle threads. Failed starts should close the dialog, and repeated attempts should not keep adding threads.

The login method shows the progress dialog first, then builds the request and cancellation signal once and sets initialized. When serverClientId is empty, initialized stays false and the method just returns. The next check toasts "GoogleServerClientId is empty~!" and also returns. Neither path closes the dialog, and nothing else will, because no Credential Manager callback is ever registered. So each early return needs its own ProgressDialogUtil.getInstance().close(). I'll put it right beside the return instead of moving the show call later. The dialog is meant to appear immediately, and keeping show at the top is simpler than rearranging the setup.

Both getCredentialAsync and clearCredentialStateAsync in logout are passed Executors.newSingleThreadExecutor() inline. Each of those executors owns a thread that is never shut down, so it probably lingers for as long as the executor is reachable. I'll replace them with one private static final single-thread executor shared by the class. Callbacks still run off the main thread, which the existing comment relies on. The trade-off is that the clear callback and a following get callback now run one after the other instead of in parallel. For a logout followed by a login, that ordering seems harmless or even better. The comment about each call getting its own executor has to be updated to match.

A test should call login with an empty serverClientId and assert that the dialog is not showing afterwards. For the empty-server-id branch, it should also check the toast text. Repeated login and logout calls should keep delivering callbacks through the shared executor. I still need to check whether other callers in the project create per-call executors the same way.